The comment detail page hands its network results to callback classes with numbered names such as CommendPageFragmentClosure2, 7, 8, 11 and 12. The names say nothing about what each one does, so anyone reading the page has to open every class to learn which handles a praise, a post or a delete. The two delete callbacks are especially easy to mix up. I want each callback named for its job so the call sites read plainly. What the page does after praising, posting or deleting must not change.

On the comment page, the praise button passes CommendPageFragmentClosure11, a DataCallbackTag that acts only when the tag reports success. Deleting the main comment, from the DeleteSharePopupWindow action, passes Closure7, which sets outer.isChange and then calls onFinished, so the page closes. Deleting a reply, on flag 11 in the list click handler, passes Closure2, which sets isChange, resets pageCount to 1 and calls getData. In writeCommend, ref == subId selects Closure8, which counts the comment, broadcasts a refresh and reloads page 1 even when the comment waits for review. Otherwise it selects Closure12, which reloads page 1 without touching counts or the change flag.

I am keeping these as separate named classes and not folding them into anonymous classes at the call sites. Each one implements an interface with both onSuccess and onFail, so a lambda will not do, and renaming keeps this a pure naming change. The risk is the two delete callbacks. When I rename, the finish-the-page behaviour has to stay with the main-comment delete, and the reset-and-reload behaviour with the reply delete. I have to check each class body and its doc comment against its new name, not just rename file by file. Other code may still refer to the old names, so I need to search the project for them. Other numbered closures probably exist beside these and can be handled later.

A test should check four things. Deleting the main comment sets isChange and finishes the page. Deleting a reply sets isChange, sets pageCount to 1 and loads page 1. The ref == subId branch still uses the callback that counts the comment and broadcasts the refresh. Praise acts only when the tag reports success.